On the older points screen (MyPointsActivity), the right-hand action in the title bar still opens the old wallet points detail screen. It should open the same points history that the current points screen uses, so users see one consistent history with the server's records.

Right now the tabActionRightClick listener in MyPointsActivity calls UIUtil.checkLogin with WalletPointsDetailActivity. The login gate is fine. The problem is that this older screen sends users to a separate, older detail activity, while the current points flow uses IntegralDetailActivity for the history. So I keep the checkLogin call as it is and only swap the target class and its import. I don't reroute through MyIntegralActivity or duplicate history loading here. Whatever IntegralDetailActivity needs from its launching intent probably still needs a look, because checkLogin passes only a class.

A test should build MyPointsActivity with a "my_mabi" extra and check that wallet_my_points_points shows that value. It should then click tab_actiobar_right_texttrue and assert that the next started activity is IntegralDetailActivity. Finally it should launch that activity against a stubbed history reply and check that the first row after the header shows the server's points change, such as "-5".